BaseDetailActivity calls `listView.M1(...)` and implements video listener callbacks named `onReady`, `onRenderStart` and `shouldPauseOnStart`. These names no longer match the RecyclerView API or the current `DVideoView.VideoPlayListener` interface. The detail screen should compile again and keep its behaviour of opening at the selected item.

Right now the activity scrolls its list with an opaque call, `listView.M1(viewModel.position)`, where the intent is plainly to jump to the chosen position. It also overrides three `VideoPlayListener` methods, `onReady`, `onRenderStart` and `shouldPauseOnStart`. The surrounding project is moving to readable RecyclerView and Fragment calls such as `addItemDecoration`, `setArguments` and `onDestroyView`. The listener interface probably now declares `onPlayStart`, `onRenderingStart` and `canPlay` instead, so the old overrides would no longer match it. I'll rename the calls rather than add adapter shims, keeping the bodies exactly as they are: the empty start callback, pausing the adapter's video on render start when `adapter` is non-null, and returning true.

One thing still needs a look. I should confirm in `DVideoView` that `canPlay` has the same meaning `shouldPauseOnStart` had, since returning true could mean something different now.

To test it, opening the detail screen at a given `viewModel.position` should show that item. A render-start event should also pause the adapter's video.